The server address and port are hard-coded into every Volley request URL across the activities and fragments. Pointing the app at a different backend means editing many files and risks missing one. The server base address should be defined once so switching environments is a single edit.

In IndexStartActivity, loadDat builds a JsonObjectRequest against a literal URL that carries the full scheme, host and port followed by "/appTest//startad". The same literal host prefix is repeated in many other classes: the main fragment, the registration and password screens, the message list, and the music and singer lists. The root problem is duplication, so any backend move touches every call site. I want one shared value in a common constants holder for the scheme, host and port, and each request then concatenates its own path onto it. A single app-wide constant is simpler than a per-class field or resource lookup, and it needs no Context at these call sites.

Each path should keep exactly what follows the port, including the odd double slashes in "/appTest//startad" and "//login/changepwd". Normalising them could change what the server routes. A check should confirm that the final URL string for each endpoint stays identical to today's. I also need to grep for any remaining literal host occurrences in files I haven't converted yet.